The video trim time selector in VideoTrimTimeSelectView has several bugs. Thumbnails count as cached whenever the thumbnail folder holds more than five files, so indexes with no file on disk get blank slots and are never generated. The delayed update after a thumbnail batch does not fire 100 ms later as intended. Touches on the trim handles are matched against the wrong horizontal position, so drags miss or hit the wrong handle. Selecting a filter can crash when the indicator sits in a different parent. The selector should show every thumbnail, respond to touches where the handles are drawn, and not crash.

Today the thumbnail loop in VideoTrimTimeSelectView treats every index as cached once the shared thumbnail folder holds more than five files. It never checks whether thum_i.jpg exists for the index in hand. A folder full of another video's thumbnails, or a partly finished earlier run, makes addThumbnail load paths that are not on disk. The fix I want is to check new File(thumPath).exists() for each index. That makes the cache decision per frame, which is the actual question.

frameIndex is bumped at the top of every iteration and then used to decide which frames get queued through RetrofitQueue and which one starts encoding. Once cache hits are mixed in, that count is wrong. It should count only the frames that still need generating, so I move the increment into the miss branch. The first missing frame then goes down the frameIndex == 1 path and the later ones are enqueued. The edge case is when every frame is cached: nothing is enqueued, which is correct.

The runnable is scheduled with handler.postAtTime(updateRunnable, 100). That means an absolute uptime of 100 ms, which is already past, so it runs immediately and not after a delay. postDelayed is what the surrounding code intends.

isTouchInView takes a touch X relative to this view, but it compares it with the child's window X plus margin. That only works if the view sits at a window X equal to minus margin. Subtracting this view's own getLocationInWindow gives a consistent frame of reference and no longer depends on margin. I should still check whether margin is used elsewhere before treating it as dead.

When a view is selected, filterLayout.removeView(indicator) assumes the indicator lives in filterLayout. If it was attached elsewhere, re-adding it later throws. Removing it from whatever its actual parent is, when it has one, covers both cases.

Tests should pin down four things. A folder with more than five unrelated files must still regenerate thumbnails for the missing indexes. The update must run after the delay. A touch inside a handle must hit when the selector is offset in the window. Reselecting a filter repeatedly must not throw.